Several composables in this image and indicator code still refer to layout helpers through unclear names such as g53.c, g53.d, dy1.a and the type sr0. Readers cannot tell that these mean "fill the available size", "give an explicit size" or "no modifier", and the local variables are typed with an opaque type. The code should use the project's descriptive modifier helpers and the plain Modifier type everywhere, with identical drawing and layout. This makes the loading placeholder, the vector icon, the dot indicator and the clickable wrapper readable and safer to edit.

The file builds several composables: the cached-image outline drawn while fadingState is true, a path-based icon with a defaulted modifier and isActive, a three-dot progress indicator, a placeholder box with background and border, a fading placeholder layer, and a clickable wrapper that adds click semantics only when needed. In each of these, the modifier the code works with comes from unclear names: g53.c is used as a value where the layout should fill its parent, g53.c is also called as a function to size the icon, g53.d sizes the dot row, and dy1.a stands where the code wants a modifier that does nothing. Two locals named fill are declared with the type sr0.

Nothing is functionally wrong here. The problem is readability. A reader has to guess from context that g53.c as a field means "fill max size" and that dy1.a is the empty modifier that a defaulted parameter falls back to. The comment on the defaulted branch even says "A defaulted modifier becomes dy1.a", which explains nothing. The project already has descriptive equivalents, so I plan to point every use at them: Padding.FILL_MAX_SIZE for the fill value, Padding.size for the icon sizing call, Sizing.size for the width-and-height call in the dot indicator, and EmptyModifier.INSTANCE for the no-op modifier. The two fill locals become plain Modifier.

I keep this as a pure reference swap rather than also reworking the calls around them, such as td0.u, rj2.i or vn.a. Those names are just as unclear, but touching them widens the change and makes it harder to confirm that behaviour is unchanged. The arguments to each sizing call stay exactly as they are, including the order in the icon's sizing call and the dot row width of 2 * gap + 3 * dotSize by dotSize. If an argument order looks odd, that is something to check separately and not something to mix into a rename.

Declaring the locals as Modifier instead of sr0 should be fine, since they are passed straight into modifier chains. I still need to confirm that FILL_MAX_SIZE is typed so it can be assigned to a Modifier, and that Padding.size and Sizing.size take the same parameters as the calls they replace. EmptyModifier.INSTANCE has to be the same no-op object that dy1.a referred to. Otherwise `withKeys.then(clickSemantics)` in the clickable wrapper, and the defaulted modifier2 in both places it is reset, could quietly change.

The composer bookkeeping must not move: the replace-group keys, the dirty-bit masks such as 0x493 and 0x2493, and the keysChanged expressions stay exactly as they are. The modifier is not part of the remember keys for the icon's draw block, and the comment already says so. Swapping which object names the modifier does not change that. I also update the comment on the defaulted-modifier branch so it says the fallback is the empty Modifier. The project should compile after a search confirms that no other code in this file still imports or uses g53, dy1 or sr0 in these spots, so stale imports can go.

For tests, the useful checks are screenshot or layout checks. The placeholder and the cached-image outline should still fill their parent. The dot indicator should still measure 32 by 8 for a dot of 8 and a gap of 4. The icon should keep its size. A defaulted modifier should add no padding or semantics. In the clickable wrapper, the branch without click handling should produce no extra semantics nodes.